The race admin config screen has three problems. Rows scrolled partly out of the list still get text fields that draw over the column headers and footer buttons. Edits typed into the fields can be lost when the screen re-initialises, for example on resize. A "|" typed in a display name or description corrupts the saved entry. Rows should stay inside the list, edits should persist, and saved entries should stay parseable.

In `init`, the screen optionally reloads drafts from the client cache and then calls `refreshWidgets`, which rebuilds every row widget from `drafts`. Text typed into the visible widgets that has not yet been pushed back into the drafts is probably discarded by that rebuild. So I call `applyVisibleEdits()` just before `refreshWidgets()`, which should move those values into the drafts first. I still need to check that this is harmless on first open, when no row widgets exist yet. In the row loop, the current test skips only rows with `y < listTop - rowHeight` or `y > listBottom`. That means a row hanging up to one row height above `listTop`, or starting near the bottom and running past `listBottom`, still gets widgets, and those widgets overlap the headers or footer. I am switching to full containment: a row is skipped if `y < listTop` or `y + rowHeight > listBottom`. Clipping the widgets would be more work than simply leaving partial rows without fields.

When saving, the display name and description are only trimmed. The save builds entries whose field order must match what `RaceDraft.fromEntry` parses, and that format is probably "|"-delimited, so a pipe would shift the fields. I strip "|" before trimming, and a name made only of pipes comes out blank. Tests should cover a pipe in either field round-tripping through save and parse, a row straddling each list edge getting no widgets, and typed text surviving a re-init.